The video view misbehaves in three ways. It no longer builds against the ExoPlayer version the project now uses. With swipe gestures turned on, a tap does not reliably toggle the playback controls, and a swipe down may not leave full screen. A post-roll ad can also show at the start of a video, while the player does not yet know the duration. Taps and swipes should work whenever gestures are enabled. Post-roll ads should appear only when playback truly reaches the end. Users see both the controls and the ads, so both need to behave.

The view still imports `SimpleExoPlayer` and uses its nested `VideoListener` for `ComponentListener`. It also takes `CaptionStyleCompat` from the `text` package. In the ExoPlayer version we build against, the video listener is a top-level interface in `com.google.android.exoplayer2.video`, and `CaptionStyleCompat` lives in `ui`. So I point both imports there and drop the `SimpleExoPlayer` import, since nothing else in this file needs it. Other files that use the old nested listener probably need the same fix, and I still need to check them.

The touch path first feeds the event to `mDetector` when gestures are on. It then runs the `ACTION_DOWN` block whatever the setting. That block reads the playback state and, by its own comment, can return false during initial buffering, which cuts off the rest of the gesture. With gestures on, that block gets in the way. It can drop the move events a swipe needs, and it can act on a tap that the detector's tap handler is already using to toggle the controls. A double toggle would leave the controls unchanged. I gate the block on `!isGestureSupport` so the detector owns taps in gesture mode. I am not changing the detector itself. The old path stays as it was when gestures are off.

For post-roll, the check fires once `getCurrentPosition() >= getDuration()`. Before the duration is known, `getDuration()` returns `C.TIME_UNSET`, which is probably a large negative sentinel. The comparison then holds at once and `showVideoAds()` runs at the start. I add an explicit `TIME_UNSET` guard rather than a generic "duration > 0" test, so that only the unknown case is excluded. Live or unbounded streams that never report a duration will then never get a post-roll, which is the behaviour I want.

A Robolectric test should serve a real clip and build a `SimpleVideoView` with `SimplePlaybackControlView`. It should wait for the ready state and then call `supportGesture(true)`. From there it checks three things: one tap makes the controls visible, a second tap hides them, and a downward swipe after `requestFullScreen` leaves full screen. The full-screen callbacks should arrive as true and then false. Testing the post-roll guard would need a source with an unknown duration, and it is worth adding one if the ad view can be driven in tests.